The QHLiveCloudInteractEngine interface has parameter names and doc comments that do not match how the engine is actually called. The two joinChannel overloads describe a token, a room id and a numeric uid, when callers really join by channel name and string uid with a stream mode. Remote video calls are documented as channel name plus uid instead of uid plus stream id. Effect playback and mix-stream parameters have misleading names such as frequency, force and maybe. Please make the signatures and Javadoc describe the real contract, so implementers and callers stop passing arguments in the wrong meaning.

The interface currently declares joinChannel(String token, String channelName, String optionalInfo, int optionalUid) and joinChannel(String token, String roomId, int channelNo). The comment on the second one talks about a config that keeps a channel number. The intended join contract is different: a channel name, optional info, a string uid and an int stream mode, plus a shorter form without the optional info. So both the parameter lists and the comments need to change. There is no token parameter in that contract, and the uid is a String, not an int. Since this keeps the same types and arity and changes only meanings, the compiler will not flag them, so every implementing class and every caller probably needs updating, and I still have to check those across the project.

The video methods have the same drift. setupLocalVideo names its last argument channelName, but it identifies the local user, so uid is the better name. setupRemoteVideo and setRemoteVideoExternalRender address a remote stream by uid plus stream id, not by channel name plus uid. The comment on setupRemoteVideo should say that. removeRemoteVideo takes (streamId, uid) in that order. I am keeping that order deliberately rather than making it match setupRemoteVideo, because reordering the arguments would silently swap values at existing call sites. Its types stay String, String, so the compiler will not flag callers either way. Implementations will need a look to confirm they already read the first argument as a stream id.

Several changes are names only. getParameter(parameter, parameters) becomes (key, args). The StreamLifeCycle argument of setMixStreamInfo, currently called maybe, becomes lifeCycle, and its comment should explain that it binds the mix layout either to the room or to the user. playEffect's doubles are really pitch, pan and gain, not frequency, volume and force. They stay in the same positions, so call sites compile unchanged. Still, anyone who has been passing a volume in the second double slot is now visibly passing a pan value, and those callers are worth auditing.

I considered adding new overloads and deprecating the old joinChannel forms instead of replacing them. Keeping signatures whose documented meaning is wrong would just prolong the confusion, though. Also, the old three-argument form (String, String, int) has the same erasure as the new (String, String, int) form, so both cannot exist side by side. Replacing them outright is the only coherent option.

For testing, I would pin the overload resolution. A four-argument join should carry optionalInfo through to the engine, and a three-argument join should carry the uid and stream mode correctly. A remote-video setup followed by removal should target the same stream, even though the argument order differs between the two calls. playEffect should pass pitch, pan and gain to the underlying engine in that order.